A listener registered on the user-create alert with setOnDialogLoadedListener before show() apparently never fires, so code that wants the dialog once it is ready, for example to adjust it, gets nothing. Whatever the order of the calls, the listener should receive the alert's own dialog as soon as the alert is shown.

UserCreateAlert is built from an activity and a message, and I think its dialog only comes into being inside show(). The loaded callback is probably attached to, or fired from, something that does not yet exist when a caller sets the listener first. It may also be fired before the stored listener is read. Either way, a listener set before show() is lost. Asking every caller to register after show() would be fragile and would turn a call-order rule into a trap. So I would have the alert keep the listener itself and call it at the point in show() where the dialog is built. A missing listener has to stay harmless. It is also worth checking what happens when the listener is set after the dialog already exists.

The test launches the app, builds an alert with a dummy message, and sets a listener that records the Dialog it is given. It then calls show() and asserts with assertSame that the recorded object is exactly alert.getView(). That checks both that the callback runs and that it receives the alert's real dialog, not a copy or null. The test file still needs imports for Dialog and assertSame if it lacks them.